On the merchant "mine" page, the recommendation list at the bottom never gets data on first open, is not refreshed by pull-to-refresh, and does not load more items when scrolled to the end. Users should see the list populate, refresh and paginate like the other sections.

Right now the refresh listener in MineMerchantFragment re-requests the customer center info and the group seller statistics, but nothing asks for the contacts/recommendation data. mHomeRecommendAdapter is created, gets the option container as a header, and is attached to mRecyclerView with a two-column StaggeredGridLayoutManager, but it has no load-more listener. The list therefore stays empty and never grows. I will call getContactsList(true) at the end of the setup method so the list loads on entry, and call it again inside the refresh callback next to the other presenter calls so a pull resets it to the first page. Both methods probably already exist in this class and still need a check that the true argument means "reset to first page".

For paging, I am registering a BaseQuickAdapter.RequestLoadMoreListener on mHomeRecommendAdapter, bound to mRecyclerView, that calls loadMoreDao(). Using the adapter's built-in load-more fits better than a hand-written scroll listener, since the adapter already owns the footer state. The listener goes right after setAdapter, which the adapter expects. A test should check that opening the page and pulling to refresh both fetch the first page, and that reaching the end requests the next page without duplicating the first.